The sign-in list's detail toast shows when the student signed in by reading the record's timestamp. The sign record model now exposes its creation time as gmtCreate, matching the server's field name. The toast must read that value so the listener compiles and keeps showing the correct time.

When details are enabled, both success branches of SignInItemClickListener show a toast. It formats `outer.signInForm.getSignRecord().getTimestamp() * 1000L` with `monthDayTimeFormat` and appends the distance to the teacher. The models across the app are moving to the server's naming. Forms and posts already read `getGmtCreate()`, forms read `getSCount()` and `getStop()`, and posts read `getOwner()`. So the sign record's creation time is probably now reached through `getGmtCreate()`, and `getTimestamp()` is probably gone. I only change the accessor in both branches. I keep the seconds-to-milliseconds scaling with `1000L`, so the multiplication stays in long arithmetic. I leave the distance text untouched.

I don't add a compatibility alias on the model. Every other caller is being renamed together, and an alias would keep two names for one field. I still need to check for any remaining `getTimestamp()` callers on the record. A test should give a record a known `gmtCreate` in seconds. It should then check that both toast paths show that moment formatted in milliseconds.